The presenter interface behind the settings screen's update check is named LifecycleView. That name suggests a view contract, not a presenter that checks for app updates. Readers of SetUpActivity and the presenter implementation get misled. Rename it so the name says what it does.

Today SetUpActivity keeps its presenter in a field typed LifecycleView, and AppUpgradePresenterImpl implements that interface. The interface declares checkUpdate, so it is really the contract for an app-upgrade presenter. The name LifecycleView is unclear, and it clashes with the actual view side, EmptyView, which the activity implements and the presenter holds. I want the presenter contract named after its role: AppUpgradePresenter, matching the existing AppUpgradePresenterImpl.

I'm doing a straight rename of the interface in the same package, keeping its methods, rather than adding a second interface beside it, so there's one contract. The interface file, the implementing class, and the activity's import and field type all change together. Any other references to LifecycleView in the project still need a search. Behaviour stays the same, so the check is that the project compiles and that the settings screen's update check still reaches checkUpdate through the renamed type.